Tapping a courier service such as "City Courier" from home opens the regular store grid, which is useless for a pick-and-drop trip. Courier services should open the pick-and-drop screen with the same active-service argument, so users can choose pickup and drop-off addresses.

Right now goToServiceProvider returns early on a null slug and otherwise always navigates to finalGridFragment, passing "activeService" plus the optional category and other arguments. It never checks what kind of provider the slug names, so a courier ends up on a grid that has nothing to offer it. I'll look the slug up with ServicesModel.instance().findProviderByName. When isCourier is true, I navigate to R.id.pickDropFragment with only "activeService" in the bundle, and I update the doc comment to match. If the lookup finds no provider, the result is not true, so the call falls through to the grid as it does today. I'm putting the branch inside this router instead of at each caller, so home rows and search both get the same routing.

Arriving at PickDropFragment directly can leave it with no saved address and no location fix. In that case builder.build() throws on an empty builder, so mapBounds must only be set when there is at least one marker or a validLocation. A Robolectric test should tap "City Courier" on home and assert that PickDropFragment is shown. It should also check that choosing the same address for pickup and drop-off shows the same_pickup_and_delivery toast.